Across the data-binding implementation classes, visibility values are written as bare integers: 8 for hidden and 0 for shown. In ActivityPetCardMainBindingImpl the capture, unbind and card layout visibilities all work this way, and comments have to explain that "8 is View.GONE and 0 is View.VISIBLE." This makes the code hard to read and easy to get wrong. I want every visibility assignment in these bindings, and in related callbacks such as the pet home page scroll handler, to use the named View.VISIBLE and View.GONE constants. What each view shows must not change.

In this binding, executeBindings works out captureVisibility, unbindVisibility and cardVisibility as raw ints. When captureEnabled is false it sets 8. When unbindable is false, or a null view model makes it count as not unbindable, it sets 8. When hasCard is 0 it sets 8. Every other path, including the fallback branch when nothing relevant is dirty, sets 0. Later the values reach setVisibility, for example on cardLayout under the 0x80044L mask. The numbers are correct, but only a comment tells the reader what they mean. Because the same pattern repeats across many bindings, a swapped 0 and 8 would be easy to miss.

My fix is to swap each literal for View.GONE or View.VISIBLE, leaving every branch and flag alone. The constants keep the values 8 and 0, so behaviour is identical. I am not rewriting the if/else blocks into ternaries, even though sibling files use that form. Keeping the structure makes the change easy to check line by line, and the dirtyFlags bookkeeping right next to these branches stays untouched. The comment next to unbindVisibility becomes partly redundant. I'll leave it for now, since it also explains the null view model case. This file probably already imports android.view.View for other reasons, but I need to confirm that. PetHomePageCallback definitely needs the import added, and every other binding I touch needs its imports checked too.

The same substitution goes into the tag, reminders, light device tip, tag message, empty view, walk rank, register (both variants), forgot password and pet home bindings, and into the onPageScrolled callback. Since behaviour must not move, the test to keep or write is a binding-level check for each branch. captureEnabled false, a null view model for unbind, and hasCard of 0 should each give GONE, and the opposite inputs and the default path should give VISIBLE.